When a tracking link is built with a title, the title goes into the utm_term query parameter exactly as written. Titles with spaces, ampersands, equals signs, non-ASCII text (such as Chinese) or other reserved characters break the query string or distort the attribution data. The title should arrive intact as one utm_term value.

Right now, in TrackEvents, a non-empty title is appended with a plain string template, so params picks up "&utm_term=" followed by the raw title. An ampersand in the title ends utm_term early and starts a bogus parameter, and an "=" or "#" shifts how the rest of the query is read. Spaces and non-ASCII characters are left for whatever reads the string later, so they may be mangled. The null-or-empty check already skips the parameter entirely, and I keep it that way.

I'll pass the title through java.net.URLEncoder.encode with "UTF-8" and add the import. That form-encodes the value, so spaces become "+". Receivers that decode query strings accept that. The other parameters built in this function probably need the same look if they can carry free text. A test should pin down that a title with spaces, "&" and Chinese characters yields a single, correctly decoded utm_term, and that an empty or null title still adds no utm_term.